In the beauty diary list screen, the loop that builds second-level menu entries uses a one-letter loop variable, `s`, for each label title. This makes the code harder to read than the matching code in the other diary fragments. The loop should say what it holds, and its behaviour must not change.

In BeautyDiaryListFragment, while the first-level labels are processed, each string in `secondGrade` becomes a `TwoMenuBean`. Its title is set from that string. It is marked selected when the string equals `menuParams.get("two_menu_key")` and unselected otherwise. The variable is called `s`, which tells a reader nothing. In the same pass I am renaming similar loop and callback parameters across the related fragments and adapters, and BeautyBookListTwoFragment gets `title` for the same loop. I'll use `title` here too so the two stay consistent.

This is a rename only. The comparison keeps the same order, calling `equals` on the list element, so a null `two_menu_key` still yields false. The selection logic and list building stay exactly as they are. Nothing else depends on a local name. The one thing to check is that `title` does not shadow any field or outer variable within that scope. Compiling is enough to cover the change, and existing menu-selection behaviour should stay the same.